The boot receiver's service-start branches store the result of the "is this service already running" check in a local called `myservi`. The same unclear name appears in each radio-position branch. It makes the start-if-not-running logic and the debug prints harder to read than they need to be. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In `BootReciver`, each branch keyed on `mediaPreferences.getSelectedRadionPosition()` does three things. It calls `isMyServiceRunning` with one of `MyFirst`, `MySecond`, `MyThird` or `MyFourth` and stores the result in `myservi`. It calls the matching `starServiceN` when that value is false. It prints the value. The name `myservi` reads like a shortened service reference rather than a boolean, so I'm renaming it to `running`. That way `if (!running)` reads as plain intent. I'm keeping one shared name across the branches rather than making up a different name per service. Each branch declares its own local, so the same short name is unambiguous and keeps the four branches parallel. This fits the descriptive-naming cleanup going on alongside it, such as `candidates` and `cutoff` in `MyFirst` and the listener parameters in `MainActivityV2`.

This is a rename only. I'll leave the odd spots alone: the first branch prints outside the `if`, while the others print inside it. `starService` stays misspelled, and so does the class name. The printed message text stays the same, so any log filtering on "my open services" still works. No other file references a method-local variable, so nothing else needs to change. A test would only confirm that each radio position still starts its service exactly when it isn't already running.